After signing in to the cloud account (e-mail, password, one-time code) and going back, the cloud domains do not appear in the server list until the user pulls down to refresh. They should show up as soon as the user returns. A cloud server's row should also behave like any other server. Tapping a reachable domain opens its camera grid, with names carrying camera ids, which are on by default. Tapping an offline domain ends in the usual "Connection failed" message, which the user can close. Signing out should still remove the cloud entries.

Today the cloud login test drives the whole sign-in inside the cloud screen and goes back to the server list. It then calls a swipeToRefresh helper, which reaches into the SwipeRefreshLayout with ReflectionHelpers to grab its private "mListener" and fire onRefresh by hand. Only after that does it assert that "Head office" is listed. That helper shows the real gap. The server list probably builds its cloud entries only when it is created or explicitly refreshed, so returning from a successful login leaves it stale. Logout already works without a refresh: the existing assertions after the second trip to the cloud screen expect "Head office" and "Warehouse" to vanish on return, so the two directions behave differently.

The fix belongs in the server list, not in the test. It should pick up the new cloud state when it comes back into view. It could reload on resume, or react to the cloud client's login state changing; the exact hook still needs a look in the servers screen. I do not want to keep the pull-to-refresh workaround in the test. It depends on a private field name of the support library and hides the very behaviour a user would notice. The test should behave like the user: sign in, press back, and wait.

Because the list may fill in asynchronously, the check for "Head office" becomes an AppFlow.waitFor rather than a bare assertTrue. The "Warehouse" check through ServersImportExportTest.listed can stay an immediate assertion once the first one has passed. The login steps move into a private logIn helper, so a second test can reuse them. These are the steps that wait for the login screen and the "master (42)" version label, type the credentials, wait for the code screen, send "482913", and go back. The now unused SwipeRefreshLayout and ReflectionHelpers imports go away, and MainActivity comes in.

The second need is that a cloud server's row actually connects. The new test taps the "Warehouse" row through R.id.layClickable. Warehouse is the offline domain in the test world, so it must end in a "Connection failed" dialog rather than hanging or crashing. The test closes that dialog and then taps "Head office". That row should open MainActivity and show the grid, and the test waits for "3. Lobby". The edge case I care about is the failed attempt leaving state behind. After closing the failure, a second connection from the same list has to work, so the test taps the failing row first on purpose.

The "3. Lobby" text ties into a wider change: camera names now carry their camera id by default. That affects many other tests that match on names, such as the connect, sorting, alerts, event detail and notification tests. Those expectations move to "1. Entrance", "2. Parking" and "3. Lobby". A settings test should pin down that turning "Show camera ids" off under Interface brings back the plain names.

So this test file should pin down three things. First, the cloud domains appear after login without any manual refresh. Second, they disappear after logout, as the test already checks. Third, tapping a cloud row either reaches the domain's grid or ends in a closable connection failure, and a later connection from the same list still works.